Tasks that wait for login sometimes hang forever. This happens when the login result arrives before the worker thread starts waiting, and also when several requests touch the pending-lock table at once. Waiting must end reliably once the request is released, however the threads interleave.

Right now `waitForLock` registers the request in `pendingLocks` and then calls `syncLock.wait()` once. This causes a lost wakeup. If `releaseLock` removes the entry and notifies before the worker reaches `wait()`, the notification is gone and the worker blocks forever. The single unguarded `wait()` also returns on a spurious wakeup even though the request is still pending. On top of that, `pendingLocks` is a plain `LinkedHashMap`, and different threads put and remove entries in it without coordination.

I'll wrap the map with `Collections.synchronizedMap`. In `waitForLock` I'll loop on the condition "the map still maps `requestId` to this `syncLock`" instead of trusting one notify. That way an early release skips the wait entirely, and spurious wakeups are re-checked. For this to work, the entry must be registered before the request that triggers the release is dispatched, so I'll drop the `put` from `waitForLock`. The callers that register need checking, probably in this class. A test should release before waiting and expect an immediate return. It should also check that waiting continues while the entry is present.